On the Me tab, a user who holds a special ("pretty") ID sees the same plain "ID:" line as everyone else. The ID text should carry the special-ID icon whenever the server marks the user with isprettypara 1, so the distinction is visible.

Today the Me tab reloads the profile through UserInformation and fills tvName and tvId with the text "ID:" plus the user's id. Nothing visible changes for a user whose pretty-ID flag is set. The text should stay exactly as it is, so the cleanest marker is a compound drawable on tvId rather than a separate view. I probably need to check where the flag is parsed from the server reply, presumably isprettypara, and where MeFragment binds tvId. When the flag is not 1, the drawable has to be cleared, because the tab reloads and could otherwise keep a stale icon from an earlier bind.

For the test, MeFragmentTest's stub user gets isPrettyId = 1 after log-in. After the name settles to "Mona", the test checks that the tvId text is unchanged and that at least one of tvId's compoundDrawables is non-null. I check only for presence, not which side the icon sits on, so the layout choice stays free.